The AccountsTest login test crams two concerns into one test. It checks both the "account not found" path, where an auth user exists with no profile record, and the wrong-password cooldown. The missing-record part makes the test longer and harder to read. It also ties the cooldown count to an unrelated attempt. I want this test to cover only the wrong-password error and the rate-limit cooldown, and to count its own attempts clearly. That way a failure points at one behaviour.

Today logInShowsWrongPasswordMissingRecordAndCooldown does three things. It tries a wrong password. Then it creates a bare auth user without a record and checks the account_not_found error, the hidden loader and that no activity starts. Then it runs three more wrong tries so the sixth attempt within the minute is refused. The cooldown arithmetic depends on the missing-record attempt counting as the second try. That coupling is fragile: if the no-record flow stops counting toward the limit, the cooldown assertion breaks for an unrelated reason.

I'll drop the missing-record block and rename the test to logInShowsWrongPasswordAndCooldown. There is now only one try before the loop, so the loop runs four wrong attempts instead of three, and the following attempt with the correct password is still the sixth. The comment needs to say that. The `shown` variable is now first assigned at the cooldown screenshot, so it becomes a local declaration there. The test should still pin three things: the email_password_match error after the first wrong try, a password error starting with "Too many attempts. Wait " on the sixth attempt, and no signed-in user at either point. The imports for assertFalse and shadowOf may no longer be used here. That needs a look once the block is gone, since other tests in the file probably still use them.